When a saved match plan is loaded back into the TMC match plan form, some of the saved values in the entry rows come back blank or reset to defaults. The field change handling clears dependent fields while the rows are being refilled. Reopening a plan should show every value exactly as it was saved.

Right now the restore routine deserializes matchPlanInfo into a list of maps. For each map it calls createNewEntryRow on "entryentity", then walks the entries and calls model.setValue for each key at that row index. Every setValue fires the form's property-changed handling. That handling probably resets dependent fields when a field changes, so a value written earlier in the same row gets cleared when a later key in the map triggers a reset. Since map iteration order decides which values survive, the outcome is not reliable.

I want the model to stay quiet while it is being filled. Wrapping the whole loop in beginInit/endInit on the model, cast to AbstractFormDataModel, should suppress those change-driven resets. I put it around the whole loop instead of calling it per row, and I add a comment saying why. The cast assumes getModel returns that type, which I still need to check. If anything throws partway through, endInit is skipped, so a try/finally may be worth considering. A test should save a plan whose fields depend on each other, reload it, and check that every value comes back unchanged.